Weed directory entries can be parsed from the server's JSON, but the local database has no table for them. Full weed records, like the disease, vermin and inspection models that are being converted alongside, need to be stored and read locally. Each row should be keyed by the weed id, and column names should follow the existing snake_case style. Photos and the modification id arrive in the JSON, but they should not become part of the stored row. Existing JSON and Java serialization must keep working as they do now.

Today WeedFull is only a kotlinx Serializable data class that also implements java.io.Serializable and DirectoryItemFull. Its constructor takes id, name, latinName, description, parentWeedId, soilProtectionIds and isDeleted. In the body it has a transient cached _photosDb, a lateinit photos list that only deserialization assigns, and a modifiedId that defaults to -1 when the JSON has no ModifiedId. Because it is not a Room entity, the weed data cannot persist through Room. That is the gap. I'm closing it by annotating the class the same way as the sibling classes DiseaseFull and VerminFull rather than writing a separate row class and mapping between the two.

The class becomes @Entity with the table name weed_full and id as the @PrimaryKey. The camelCase fields get explicit @ColumnInfo names: latin_name, parent_weed_id, soil_protection_ids and is_deleted. isDeleted gets defaultValue "0" so older rows read as not deleted. The body properties _photosDb, photos and modifiedId must be @Ignore. Photos are a list of objects, and the cache is runtime state. If Room tried to map them, it would fail or create junk columns. The existing kotlinx @Transient and @kotlin.jvm.Transient markers stay, so JSON and Java serialization behave as before.

soilProtectionIds is a List<String>, so Room needs a type converter for it. I still need to check where one is registered, probably at the database level, since this class declares none of its own. The entity also has to be listed in the database's entities, with a schema version bump and a migration that creates weed_full. Tests should round-trip a WeedFull through the DAO and check that the id, the nullable fields and the soilProtectionIds list survive. They should also confirm that JSON without ModifiedId still gives -1, and that photosDb still loads lazily after a restored object.